The Robolectric tests that need the stub news site decide its port in different ways. Some read config.plist through a plist parser and pull the port out of config_url. Others hard-code 8765. Tests should all agree on one port for the stub site, taken from a single place. They should not re-parse the app's bundled config in each test class, so these tests no longer depend on the plist library or on the layout of the config file.

Today SyncTest's startSite parses src/main/res/raw/config.plist with PropertyListParser. It takes the "options" dictionary, builds a URL from config_url and passes its port to NewsSite.start. MainScreenTest does the same. ConfigTest and LoginTest just pass the literal 8765. That is two ways of saying the same thing. The plist path also couples the tests to the config file's structure and to the dd-plist dependency, and it fails confusingly if config_url has no explicit port, because getPort() then returns -1.

I'll give NewsSite a DEFAULT_PORT constant and have every caller use it. I'll then drop the NSDictionary, PropertyListParser and URL imports that only served this lookup. Reading the plist everywhere would be the other route, but it drags parsing into every test for one integer. The constant has to stay equal to the port in the bundled config's config_url, because newsApp.onCreate starts its first sync against that URL before any test body runs. That match probably needs a check, and maybe a small assertion in one test that compares the two. Other test classes that start NewsSite with a literal port still need a look too.